When a user who signed in through a third-party account skips or cancels phone binding on the complete-registration screen, the app overwrites the saved login username and password with empty values. The next time the login screen opens, the phone number used last on this device is gone. Skipping binding should leave any previously saved login credentials in place so auto-login and the prefilled username keep working.

On a 200 response, CompleteRegActivity currently writes `phone` and `password` into SharedPrefHelper as the login username and password, for the auto-login. There are two spots that do this. The first is the main success handler. The second is the branch that also sets the login type to "1" before parsing UserInfoRes. When the user skips binding with btn_jump, or cancels it, no phone number has been entered. So `phone` is empty, and both writes replace whatever credentials were stored before. That is why the login screen comes back blank.

The fix I'm choosing is to guard both writes with `TextUtils.isEmpty(phone)`. I only store the pair when a phone is actually present. I store username and password together so I never keep a new password next to an old username. I'm not clearing the stored values on skip, and I'm not moving this into SharedPrefHelper. Other callers may legitimately set empty values, so changing that helper is riskier than keeping the check local. `setLoginType("1")` stays unconditional.

The test should log in first with a known number, then open the skip flow from login and press jump. It should then check that the stored user has isbindphone "0" and that the login screen's username field still shows the earlier number.